The class that holds the user's chosen language and its right-to-left layout direction is named AnalyticsDimensions. That name hides what the class is for, because most callers use it only to get the request language. It needs a name that says it holds language settings, and its accessors should say what they return.

Today MusicPlayListFragment stamps each VideoEventHub.LoadResult with AnalyticsDimensions.getLanguage(). The API requesters use the same call for cache keys, the "la=" query parameter and request params. The class's own doc says it is the user's language and layout direction, and it only incidentally supplies analytics dimension 1. Its getDimensionValue() just returns getLanguage(). Its isEnabled() actually reports whether the status bar is translucent. So the name sends readers to the wrong place. I'll rename the class to LanguageSettings, drop the redundant getDimensionValue(), and rename isEnabled() to isStatusBarTranslucent().

This is a pure rename, so behaviour stays the same: getLanguage() and defaultLanguage are untouched, and cache keys keep their format. Every importer has to move: the fragment, the requesters, the adapter and the parser. Callers of getDimensionValue() and isEnabled() still need a look. Probably the analytics code should call getLanguage() directly. A compile of the whole project is the main check. A test could pin down that cache keys such as "music_playlist_en_8_0" come out the same.